The register screen behaves the same whichever way it is opened. The static starter always marks it as "want to publish", and reopening an existing instance ignores the new intent's flag. Also, a pending countdown keeps running after the screen is closed. The screen should honour the caller's publish choice every time, and its countdown should stop when the screen is gone.

The static startActivity(Activity, boolean isPublish) takes a flag but puts a hard-coded true into the "isWantPublish" extra, so every caller gets publish mode. On top of that, onNewIntent branches on mWantPublish (calling rd.show() when it is false) without re-reading the incoming intent. When the activity is brought back with a new intent, it acts on whatever value it held before. I'll pass isPublish through and, in onNewIntent, read "isWantPublish" from the new intent with a false default before the branch. I could call setIntent and re-run the onCreate parsing, but one getBooleanExtra call is smaller and touches only the field that drives the branch.

The countdown is posted on handler as runCount. Nothing removes it when the activity dies, so it probably keeps firing against a destroyed screen. I'll add onDestroy that calls handler.removeCallbacks(runCount) before super.onDestroy(). A test should check that starting with false and then true shows the right branch in each case, including through onNewIntent, and that no countdown tick runs after destroy.